The map screen's observer no longer fits the map fragment it feeds. It imports FriendInfo and PlaceInfo from packages that no longer match the ones the rest of the app uses. It also reaches the fragment through static two-argument calls whose names differ from the fragment's own handlers. Case 1 treats the battery permission result as a PlaceInfo when it is really an activity result. The observer should hand each action code's value to the matching handler on the fragment, with the correct type, so the map screen builds and reacts to its data again.

Today MapObserver switches on its action code and calls static helpers such as MapFragment.onDevicesLoaded(fragment, resource), passing the fragment as the first argument. It imports friendinfo.FriendInfo and placeinfo.PlaceInfo. MapFragment is Kotlin and now takes FriendInfo from friends. Its PlaceInfo name is only an alias for androidx ActivityResult. MainActivity also uses friends.FriendInfo. So the observer's imports and its cast in case 1 point at the wrong types. The static names (onDevicesLoaded, onPlacesLoaded, onFriendsLoaded, onUserAlertLoaded) also differ from the names the code's own comment uses for cases 9 to 13, which is onGetDevices.

I could add static bridge functions to MapFragment with a companion and @JvmStatic so the observer's calls keep working. That would duplicate every handler, though. MapFragment is already exposing members to Java through @JvmField, so calling its members directly is simpler. I will call this.fragment.onLocationPushReceived, onBatteryPermissionResult, onLocationPermissionsGranted, onGetDevices, onGetPlaces, onGetFriends, onGetUserAlert, onLocationPermissionsResult and onCurrentLocationResult, each with the single cast value. Case 1 will cast to ActivityResult.

Those handlers must be public or internal-but-visible on MapFragment with matching parameter types. That still needs a check, as do cases 9 through 13 further down, which should go to onGetDevices too. A test should pin down that each action code from 0 to 8 reaches the right handler. It should also confirm that a battery permission ActivityResult reaches the fragment without a ClassCastException.